ProfileSyncCallback types its two captured input fields and its constructor parameters as app.store.b1_2, an opaque store type. Across the app these state holders are really Compose MutableState. Callers should see that real type, so the callback reads like the rest of the UI code.

Right now ProfileSyncCallback is a Function0 that keeps a variant int, a Function2 callback, and two fields, firstInput and secondInput. Both fields are typed b1_2 and are set from the constructor. The name b1_2 says nothing about what the object is. Other classes, such as ToggleStateLambda, FunctionAdapter and NavResultResolver, are moving their b1_2 fields and casts over to androidx.compose.runtime.MutableState. This class needs the same change so the types agree where these objects get built.

I'll switch the import to MutableState and change both field types and both constructor parameter types to match. This is Java, so I keep the raw MutableState with no type argument. That matches the raw usage it had before, and it means I don't have to guess at element types. Any place that reads firstInput or secondInput in invoke, probably through a .getValue()-style call, still needs a look to confirm it compiles against MutableState. I also need to check that every place that constructs this class passes objects of that type. A test should build the callback with two MutableState instances for each variant and check that the callback gets the values it expects.